The Bluetooth info fragment still reads like unfinished code. The refresh layout, the list adapters and the event subscription are driven through short, meaningless names. Two Bluetooth writes go through helper calls that carry placeholder arguments and bit masks, so a reader cannot tell which options actually take effect. This makes the request tags, the visibility flag and the header handling hard to review or change safely.

I want the fragment, together with the related activities, to read in terms of the real refresh, adapter, EventBus and Bluetooth command APIs. Runtime behaviour must stay exactly as it is now.

Right now the fragment's initListeners registers the pull-to-refresh callback through a method called N. That callback sets the user-visible flag to true, calls loadData, and then ends the refresh through g, without waiting for any reply. Adapter contents are replaced through x0. The header view is attached through a static helper, l_2.w0, called with trailing 0, 0, 6, null. The onEvent handler is marked with an annotation imported as j_2, with ThreadMode.MAIN. All of these names are unclear. Each one only makes sense once you already know it is the refresh layout's listener setter, its finish call, the quick adapter's list setter, its header setter, and EventBus's Subscribe annotation. The sibling activities use the same kind of names: HomeActivity, PmThirdSettingActivity and InvoiceActivity for registering, load-more and drawer calls.

The Bluetooth writes are the harder part. requestBlueData and the PV row update call writeKeysToBlueTooth with an explicit isVisibleToUser(). requestAfciStatus instead calls writeKeysToBlueTooth$default(keys, "4077", false, 4, null). Mask 4 covers the third parameter, so the false there is a placeholder and the function's default actually applies. The AFCI reset dialog likewise calls writeValueToBlueTooth$default with false, false and mask 24. That mask covers the fourth and fifth parameters, so both booleans are defaults too. Anyone reading these calls sees false and would wrongly conclude the write runs as not visible.

My plan is to call the named library methods directly: setOnRefreshListener, finishRefresh, setList, setHeaderView and @Subscribe. For the command helpers, I'll route the 5000, 5001 and 4077 key reads through writeKeysAlt. For the reset, I'll use writeValue with the two flags spelled out. I'll pass true where a default was in effect, because I believe those defaults are true. I still need to confirm that in BluetoothCommandKt before committing. If a default turns out to be false, the explicit argument has to be false, or the AFCI check and the reset write would change behaviour. I also need to confirm that writeKeysAlt sends the same frames as writeKeysToBlueTooth and keeps the tag-to-reply mapping. The reply routing in onEvent depends on "5000", "5001", "4077" and "5043" arriving unchanged.

A thin wrapper that keeps the old names would also remove the mystery. But it would leave two vocabularies for the same calls, and the header helper's masked arguments would still hide that only the view matters. setHeaderView(view) with its own defaults expresses exactly what the 6 mask expressed.

Some ordering must not move during this cleanup. setUserVisible(true) must still run before loadData, so the writes it triggers see a visible state. finishRefresh must still follow immediately. setList on the PV adapter must still run only while its data is empty. The header adapter's setList must still come before bindHeader in the PV row rebuild. The imports for BaseQuickAdapter and Subscribe replace the old ones. The other activities need the same treatment with EventBus.getDefault().register/unregister, setEnableLoadMore and similar calls so the module compiles against one API.

A test should pin several things down. Pulling to refresh marks the fragment visible, issues the "5000" key read with visibility true, and finishes the refresh. A timed refresh writes with visibility false. requestAfciStatus writes afci_failure_number tagged "4077" with the same flag value as before. Confirming the dialog writes arc_fault_manual_reset with "AA" tagged "5043". A MessageEvent posted off the main thread is still delivered to onEvent on the main thread.